When a carousel item or an event is tapped, an asset lookup is started. If the app goes to the background before the response comes back, the late response still tries to open the player or switch the channel. That can crash the app or give wrong navigation. A response that arrives after the activity's state is saved should do nothing.

Both Retrofit callbacks for findAssetVodById act as soon as the response is successful and has a body. The carousel path calls replaceFragment with a new VideoPlayerFragment, and the event path calls playChannelById with the channel id. The request is asynchronous, so the user can leave the app while it is in flight. Once the activity's state is saved, a fragment transaction will probably throw, or at best produce a screen the user never asked for. playChannelById probably runs a fragment transaction too, but that still needs a look.

I plan to add a check of getSupportFragmentManager().isStateSaved() to both success conditions, so a late answer is dropped instead of acted on. I prefer this to committing with state loss, because the user has left the app and resuming straight into playback would be surprising. Cancelling the call in onStop is another way, but it means tracking the Call objects. Dropping the response is also consistent with a null body or an unsuccessful response, which already open nothing. Tests should cover both paths: a response delivered after onSaveInstanceState must not touch the fragment manager, and a normal foreground response must still open the player or start the channel.